The premium offer sheet has a terms link in its terms text, but nothing checks that tapping it actually opens the subscription terms page. If that link quietly breaks, users can't read the terms before subscribing. I want a test that opens the offer from the Premium tab, taps the terms link, and confirms that the terms page is loaded in the in-app web content screen. The offer's timed page rotation must also not cause trouble after the user has left the offer for the terms page.

The premium tests already open the Premium tab, open the edit flow and reach the offer sheet through the helpers openPremiumTab, openEdit and offerSheet. Another test waits on the nav host's primary navigation fragment to check where navigation lands. The offer sheet has a TextView with id terms whose text holds the subscription_terms string as a link. No test taps that link or checks where it goes.

To tap it I use the real span rather than a hard-coded click path. I wait until the text contains the label and is a Spanned. Then I take the ClickableSpan at the label's offset and call onClick on the TextView. Waiting first matters because the span may be set after the view first shows. Next I wait until the primary navigation fragment is a WebContentFragment, its webContent WebView exists, and Robolectric's shadow reports a last loaded URL. Only then do I assert that the URL ends in "/pages/terms.html". I check only the path end because the host probably depends on configuration.

One edge case is the offer's page rotation, which is scheduled five seconds after a page is shown. Once the terms page replaces the offer, that callback should go away with the offer, or at least do nothing harmful. I idle the main looper for six seconds, past that point, so a callback still pending on a destroyed view would surface in this test. I use ShadowLooper.idleMainLooper with a TimeUnit for this. No production code should need to change for this test. The new imports are placed next to the existing ones.